Two main-screen behaviours have no tests today. First, when the main screen is recreated (for example, after the device is turned) having moved from the home tab to the mine tab, exactly one tab's page should be visible, with no leftover page showing on top of another. Second, in the home recommendation feed, a pull-to-refresh that fails for lack of a server, followed by scrolling for more, must not show any feed item twice. Both are easy to break quietly and hard to notice by hand, so each needs a test in the main activity's test class.

The test class already drives the main screen through Robolectric, using its own helpers: open, idle, texts, and the BackEnd fake server. There is an existing check that the home feed shows "现代简约三居室|" only once: it compares indexOf with lastIndexOf on the pager's text. I reuse that pattern. What no test covers is activity recreation, or the feed's refresh and load-more paths once a request has failed. This work adds tests only; no production code changes alongside it.

For recreation, I build MainActivity with a "tab" extra of "home", click tab_mine, and then call controller.recreate(). The fragment manager brings back fragments it had saved, so the likely failure is a saved MineFragment coming back visible next to the page the activity chooses. The recreated activity still carries the "home" extra, so I expect getCurrentFragment() to have the tag "NewHomeFragment" and to be visible. I also look up "MineFragment" by tag and require that it is not visible. That last check is what catches overlapping pages. Checking the current fragment alone would miss them. The test assumes a restored MineFragment exists after recreation. If it were missing, the lookup would return null and the test would fail on that, which is still worth knowing.

For the feed, I need the NewRecommendFragment itself, so I import it and take it from the home fragment's child fragment manager under the tag "android:switcher:" plus the pager id plus ":0". That is the tag a FragmentPagerAdapter probably gives its first page, and I need to confirm it matches the adapter in use. Before the lookup, I call texts(pager) and idle() so the first page is loaded. To make the refresh fail, I point AppConfigStore at port 1 on 127.0.0.1 and rebuild the client with RetrofitFactory.init(null). Then I call refreshData(null) directly rather than simulating a pull gesture. Next I restart BackEnd and call onLoadMore(null).

One thing to check is whether BackEnd.start() restores the base URL by itself. If it does not, the load-more request would go to the dead port and the test would pass without exercising anything. The assertion is the indexOf/lastIndexOf comparison. The likely cause of a duplicate is paging state that gets reset by the failed refresh and not restored, so load-more appends a page that is already shown. The test should fail if "现代简约三居室|" appears twice after this sequence.